The ad client is hard to read and maintain. In CaldadexAdActivity, onClickAd uses throwaway names such as str, str2 and adUrl2. It passes raw literals where Android constants exist, like the "android.intent.action.VIEW" string and the bare 1 given to requestWindowFeature. Similar unclear names run through the ad model and related classes. I want this file cleaned up so that it says what it does. Behaviour must stay exactly the same: the same store link, the same referrer parameters, and no title bar.

At present onClickAd looks up the app's own package name into str. If adUrl already contains "referrer", it opens adUrl with a VIEW intent. Otherwise it builds a referrer suffix in adUrl2, starting from str2 = "&referrer=" and appending utm_source, utm_medium (adName), utm_content (the package name) and utm_campaign (pos_ plus displayNumber). It then opens the result and finishes the activity. adUrl2 is declared before the branch even though only the else branch uses it. onCreate calls requestWindowFeature(1), and nothing explains that the 1 means no title.

This is a readability pass, not a fix. I rename str to packageName and fold str2 into a single referrerParams string that starts with "&referrer=utm_source%3Dcrosspromotionenddialog". I scope that string to the else branch. I replace the action string with Intent.ACTION_VIEW and the 1 with Window.FEATURE_NO_TITLE, which needs the Window import. These constants have the same values, so the intents and the window setup don't change. I keep the empty catch and the concatenation order as they are, because reordering or tightening either one would risk changing the generated URL. If the package lookup fails, packageName stays null and the URL still ends up containing "null", as it does today.

The same tidying applies to the related classes. AdItem's fields get descriptive names such as storeUrl and adName. Every caller of the old getters needs updating, and I still need to check whatever parses the server config into AdItem. A test should pin down the exact URL built for an adUrl without "referrer", including the encoded %26 and %3D separators. It should also confirm that a URL which already contains "referrer" passes through unchanged.